The fragment helper that swaps screens and launches the mail composer is typed against cryptic single-letter support-library names (`ag`, `y`) and calls methods like `f().a()` and `b()`. Nobody can tell what it does, and it won't build against the support library's public API. I want it written against the real activity, fragment and transaction API so it compiles and reads clearly. Back-stack, animation and commit behaviour must stay as they are.

Right now `replaceFragment` takes an `ag` activity and a `y` fragment. It gets a transaction through `act.f().a()`, optionally pushes `logTag` with `a(logTag)`, sets custom animations, calls `a(resourceId, frg, logTag)` and finishes with `b()`, all inside a catch that prints the stack trace. `sendEmail` takes the same `ag` type. None of these names say what they are. I map them from context. The activity is `AppCompatActivity` (MainActivity extends it and calls `setSupportActionBar`). `f().a()` is `getSupportFragmentManager().beginTransaction()`. The tagged one-argument `a` is `addToBackStack`, and the three-argument `a` is `replace`. The trailing call needs care. Elsewhere in the project the chain ends in `a()` and becomes `commit()`, so a different finisher here, `b()`, reads as `commitAllowingStateLoss()`. I keep that instead of standardising on `commit()`, so a swap triggered late still doesn't throw after state is saved.

The ordering comments still hold. The back-stack entry goes in before commit, and the animations are set before `replace`, or they wouldn't apply. Callers have to move in step: BlockListFragment and WhiteListFragment cast `getActivity()` to `AppCompatActivity` and use `setArguments`, and the other activity and drawer code switch too. A test should check three things. With `enableBackStack` true, Back returns to the previous fragment. With false, Back leaves the screen. A call made after `onSaveInstanceState` doesn't crash.